The two download manager activities use names that hide what the code does. The method that fetches the app list from the server is called as if it only loaded test data. The field holding the local download records is a two-letter name. The locals for "is this package installed" and "installed version" are single letters or bare verbs. The second activity already uses clearer names in some places, so the two now disagree. Please rename these so each says what it holds or does, and make both activities consistent, without changing any behaviour.

Today `onCreate` in this activity reads the local download records from `FinalDBChen` into the field `ds`. It then calls `initTestData`, which is not test data at all: it does an HTTP GET on `appUrl` and builds `DownloadMovieItem` entries. For each entry it sets state 14 when `ApkUtil.checkBrowser` reports the package as installed, and 4 otherwise. Later, in the handler, each server item is compared against every record in `ds` by download URL. A match replaces the item with the local record, which is set to 14 if installed and 15 if `ApkUtil.getVersion` returns something other than -1 and lower than the record's version. The booleans and ints along the way are named `is` and `a`.

The problem is readability, not behaviour. `initTestData` suggests placeholder code that someone might delete, when it is the real network load. `ds`, `is` and `a` force the reader to trace their assignments to learn what they are. The sibling `NewDownloadManager2Activity` already calls its records `downloadItems` and its version local `version`, but it still has `is` and `initTestData`. Anyone moving between the two files has to translate.

I'll match the names the sibling already uses where they exist: `downloadItems` for the field and `version` for the installed version. I'll pick `installed` for the check result and `loadAppList` for the fetch method, then apply the same names in both activities. That way one vocabulary covers both, and I'm not inventing a third set. I'm deliberately not touching the logic: the remove-and-reinsert at index `i`, the state codes 14, 15 and 4, and the try/catch around the database read all stay as they are. Mixing a rename with behavioural edits would make review harder.

`initTestData` is private in both classes, so the callers that need updating are probably just the `onCreate` call sites. I still need to search the project for any other reference, including string-based or reflective ones, before I'm sure. The `ds` field is private too, but I need to catch every use: the null and size guard, the inner loop bound, the `get(j)`, and the assignment from the database query. A missed one would fail to compile, which at least makes it obvious.

Since nothing should change at runtime, the check is that both activities compile and the download list looks the same. Uninstalled apps should still show state 4, installed apps 14, and a locally recorded app whose installed version is older than the record should show 15. A quick manual run with one installed and one outdated package would cover that.